Right now, tapping Preview on a converted or shared file always hands it to whatever external viewer the system picks, even when the file is a PDF. A PDF should open in the app's own preview screen, where the user can see its OCR status and use the document AI features. Any file that is not a PDF should still open in the system viewer, as it does now.

Today the Fragment extension openFile fires an ACTION_VIEW intent through startFileIntent for every file. HomeFragment.showPreviewFile calls it, and so does ChooseOptionFragment when it receives UiMessageConvert.Preview. That means a PDF leaves the app even though PdfPreviewActivity exists and can show it. I would rather not change openFile, because other callers may really want the external viewer. Instead I'll add a previewFile extension next to it. If the file is null it returns early. If the extension is "pdf", compared without regard to case so that ".PDF" also matches, it starts PdfPreviewActivity.createIntent with a PdfPreviewInput built from the file's absolute path and name. For anything else it falls back to openFile.

The two preview call sites then switch their imports and calls from openFile to previewFile. Neither of them needs to decide by file type itself. In HomeJobsTest, the shared-file case should use a .pdf, check that the options screen still appears, then click lytButtonPreview and assert that PdfPreviewActivity is the activity that starts.